The App class has two static accessors, getInstance and getInstance_2, and both return the same application singleton. The duplicate name is unclear and makes the API more confusing. Remove getInstance_2 and have every caller use getInstance, so there is one way to reach the application object.

In LoginInfoKeeper, login, logout and isLogin all get the application context through App.getInstance_2(). They pass it to UserBean.updateUserBean or UserBean.getInstance. In App, getInstance_2 returns sInstance, which is the same field getInstance returns, so the two are interchangeable. The name gives no hint of any difference. I want to delete getInstance_2 rather than keep it as a deprecated alias, because it adds nothing and keeping it invites new callers.

Once the method is gone, every call site has to move to getInstance or the build breaks. That includes this file, the update check and the back-press exit in MainActivity, and the history-table DAO calls in SelectCityBJActivity. A project-wide search for getInstance_2 should confirm nothing else still refers to it. Behaviour stays the same: a null userBean is still ignored by login, and isLogin still checks for a stored UserBean. A test should pin down that login stores the bean, logout clears it, and isLogin reports the result correctly.